If the last cart line is removed with the minus button, the cart screen closes and returns to home. The home screen's cart bar stays visible even though the cart is empty. Once the cart is emptied, the bar should be hidden so home does not offer a cart that has nothing in it.

In CartFragment, onRemove checks whether Global.CART_ITEM_QUANTITY is empty. If it is, it calls getActivity().onBackPressed() and does nothing else. When lines remain, it rebuilds the adapter and re-checks the promo and card discount. The empty path never refreshes the totals. The home cart bar (layout_cart) is probably driven from that same totals refresh, so it keeps its stale visible state after we pop back. The smallest fix is to call updateTotals() before onBackPressed() in the empty branch. That reuses the path that already decides the bar's visibility, so the home screen doesn't need separate logic. The method's doc comment should also say that it hides the bar.

The test adds one Cola from the second page of home and opens the cart. It waits for exactly one line and taps btn_minus on it. It then waits until the back stack entry count returns to 1 and asserts that layout_cart is View.GONE.